The video search screen shows the wrong thing in two cases. If I send a second search while the first is still loading, the second one is silently dropped, so I get results for a keyword I no longer asked for, or none at all. And tapping a keyword in the search history runs the search but also pops the suggestion list open over the results. The newest search should always win and show its own results. A history or suggestion tap should leave the results uncovered.

In `loadSearchResults` the guard reads `reset && searching`, so while a search is in flight a fresh reset search returns early, while a load-more page request goes through. That is backwards. A new keyword must always start over, and only paging should wait for the in-flight request. I flip the guard to `!reset && searching`. That lets two reset requests overlap, so the slower, older reply could overwrite the newer one. I add a `searchSeq` counter that goes up on every reset. The result callback probably needs to compare against it and drop stale replies, and I still need to check that this is wired into the response handling.

For the history and suggestion taps, the click handler only sets `searchState` back to 0. The `setText` that follows then goes through the text watcher and starts a new suggestion cycle from idle, and its fetch opens the suggestion list over the results. A no-op runnable is not enough here. I remove the pending `searchRunnable`, set the state to -1 so the watcher ignores this `setText`, then put it back to 0. There is also a late-reply case: a suggestion fetch can finish after the box is cleared. So its success handler shows the list only when `getKeyword()` is not empty.

The test sends "夜" and then "城市" straight away, lets things settle, and expects only the 城市 results. It then clears the box, waits for the suggestions to close, and taps a history row. It expects that keyword's results, and after settling the suggestion list must still be GONE.